Across the Robolectric tests, every "next page fails once, then scroll again" check spells out the same six steps by hand: inject a fault on the route, scroll to the bottom, wait, assert the "加载更多失败" toast, scroll again, wait. This shows up in SettleInTest's two cases and in many other test classes. I want one shared way to express this so every list test checks the failure the same way and stays easy to read and maintain.

Today each paging test in SettleInTest, for RuzhuActivity on "api/logistics/instorageRecord/ownerList" and RuZhuDetailActivity on "api/logistics/tray/list", and the same pattern in BookTest, TrayTest, LeaseBase, InformationTest, BalanceTest, IncomeTest and ReturnEvaluationTest, calls Faults.failNext(server, route), calls onScrolledToBottom, waits with awaitIdle(10000), asserts the toast, then scrolls and waits again. Some copies read the toast through toast() and others through ShadowToast.getTextOfLatestToast(). That is copy-paste drift. I put one static helper on AppTestBase, since every base class (MoneyBase, TrayBase, LeaseBase, HomeBase) probably extends it. It takes a SKYRefreshListener and a route string. Activities and fragments like XianKuangFragment all get onScrolledToBottom through that interface, so one signature covers all of them.

The helper does only the fault, the two scrolls with their waits, and the toast check. Each caller keeps its own item-count assertion, because the expected totals differ: some add one for the load-more row, others subtract one, and some count through items() and others through the adapter. Moving those into the helper would hide what each test asserts. AppTestBase needs imports for Faults, SKYRefreshListener and assertEquals. In this file the Faults import becomes unused and goes away. ShadowToast and toast() might also become unused in some files, which still needs a look. The tests keep proving that after one failed load-more, the retry fills in the missing page, so no rows are lost or duplicated.